LogActivity talks to the data-binding library through unclear one-letter names: it inflates its layout with f.a, builds its scroll listener from h.a, and registers it with viewModel.a and viewModel.b. Nobody can tell what these calls do, and they probably won't match the standard library. The activity should use the library's documented API, with the scroll-to-newest and cleanup behaviour unchanged.

Right now the activity sets its content view through f.a(this, R.layout.log_activity) and casts the result to LogListBinding. Its listener is an anonymous h.a whose a(sender, propertyId) scrolls the list to viewModel.getLastPosition() when BindingIds.adapter changes. It hooks that listener up with viewModel.a before the binding is created and drops it in onDestroy with viewModel.b. From how they are used, these are the content-view helper, the property-changed callback and the add/remove callback methods. So I map them to DataBindingUtil.setContentView, Observable.OnPropertyChangedCallback with onPropertyChanged, and addOnPropertyChangedCallback / removeOnPropertyChangedCallback. The logic stays the same: the same propertyId check, registration still before loadFromBundle so the first adapter change scrolls, and removal still before super.onDestroy so the view model stops holding the activity.

With the real DataBindingUtil, setContentView only returns a binding if a mapper knows the layout. So the app needs a DataBinderMapperImpl that maps log_activity to LogListBinding and log_list_entry to LogTextBinding. The generated bindings need setVariable so they can be set by variable id. While I'm there I align the bindings with LogListAdapter and getText, though the view-model side still needs a look. A test should pin down three things: starting the activity gives a non-null LogListBinding, an adapter change scrolls to the last position, and after onDestroy the callback is no longer registered.